The list screen's ViewModel factory is built on unclear lifecycle names (W_2, methods e and p, Z.c extras) instead of the standard AndroidX ViewModelProvider.Factory API. Callers and tests can't use it through the normal create/get path. It should behave like a regular AndroidX factory.

ViewModelFactory currently implements W_2 and overrides e(Class) and p(Class, Z.c). e returns a ListaViewModel built with the stored EditorDataSource when the requested class is assignable from ListaViewModel. p ignores its extras and delegates to e. These names are unclear. The Lista fragment reaches the factory through f(this, repo).n(...), so nothing reads like the real ViewModelProvider.Factory contract. I'm switching the factory to implement ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras). I'm keeping the same logic: the extras overload still delegates to the single-argument create, and the fallthrough for unknown classes stays as it is.

This can't be done in isolation. The EditorViewModelFactory, EditorViewModel, ExtrasBase, and the Lista and Editor fragments all need the same move to ViewModel, MutableLiveData, CreationExtras, ViewModelProvider(...).get and observe. A test should check three things. Create with extras returns a ListaViewModel. ViewModelProvider(...).get works with the factory. An unrelated class is rejected the same way the editor test expects, with an IllegalArgumentException, which is probably what the unchanged fallthrough does.